The dialog base class has a string-lookup helper called `getString2`. The name hides what it does: it fetches a string resource by id, and returns an empty string when there is no context. The helper should get a name that says this, and every dialog that calls it should follow, so readers stop guessing. Behaviour must not change.

In `BaseDialog`, the protected helper `getString2(int resId)` returns `context.getResources().getString(resId)` when a context is set, and "" otherwise. Dialogs call it for labels. In this file, the constructor-time setup, `setScore` and `setHighScore` each join `your_score` or `high_score` directly to the number. The "2" says nothing, so I'm renaming the helper to `getStringResource`. I considered the plain `getString`, but `Dialog` probably has no such method to clash with. Even so, the descriptive name stays clear of Android naming. The same pass also tidies `setItemType(ItemType itemType2)` to use `this.itemType`.

This is a rename only. The null-context fallback and the direct label-plus-number joining stay exactly as they are. Every caller has to move together: `BaseDialog`'s two constructors, `PurchaseDialog`, `StoreDialog`, this dialog, and probably others that still need a look. A leftover call would fail to compile. A test should check that score text still reads as the label followed by the number, and that a null context still yields "".